The multi-line text field misbehaves in three ways. A wide field with a narrow font can overflow its per-line bookkeeping array. Pressing up onto a shorter line puts the cursor past that line's end instead of at its end, unlike pressing down. Replacing a character with one that needs more room never re-lays out the text. All three should behave correctly.

In setBounds the lineInfo array is sized as maxNumOfChars / maxCharWidth + 1 pairs. That divides a character count by a pixel width, which has nothing to do with how many logical lines the text can form. The real bound is the character limit divided by the fewest characters a line can hold, which is minCharsPerLine. I wrap it in Math.max(..., 1) because a very narrow lineSpace can make minCharsPerLine zero, and that must not divide by zero. A test should fill a field to maxNumOfChars with the narrowest characters and check that no index error occurs.

In traversal the up-arrow branch decrements cursorLine and always scrolls. The down branch first checks whether sizeLine(cursorLine) <= i. I add the same check so the cursor snaps to endInd of a shorter line, and it only scrolls otherwise. In replaceData both conditions test sizeOfChar > 0, so the else branch is dead and insertData is the only call ever made. The else branch shows that positive means remove. So a negative value should call insertData with its magnitude. Tests should cover moving up onto a short line and a replacement in each direction.